Several fragments and activities still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (SwipeRefreshLayout). With the current SDK these casts are redundant, add noise and raise lint warnings. Remove them across the view-binding code without changing behaviour.

In NotificationFragment.onCreateView, recyclerView and swipeRefresh are assigned from view.findViewById with explicit casts. The same pattern appears in CategoryFragment, WallpaperFragment, SearchFragment, MainFragment and MainActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping only the casts on direct assignments to typed fields or locals, such as recyclerView, swipeRefresh, viewPager and searchField. Where the result is used inline, as in ((TabLayout) findViewById(R.id.tabLayout)).setupWithViewPager in MainActivity, there is no target to infer from, so that cast has to stay.

This only compiles if the project builds against an SDK with the generic signature, which I still need to confirm in the build config. Behaviour is the same either way, because a mismatched layout type would still throw ClassCastException at the assignment. No new tests are needed. A clean build and a smoke run through each screen should be enough.